The reader job tests build their injection scopes by hand. The tip-on-card-reader helper test constructs its own `ReaderPreferencesManager` and a ready-made `IdentityModel`. The login test drops in a prebuilt `IdentityModel` too. Because of this, the tests never exercise how the reader's objects are really assembled: the generated factories and member injectors. A missing or wrong binding would go unnoticed. Both tests should resolve these objects through the normal injection path. They should supply only the inputs that nothing in the graph can produce, and that set of inputs should be shared so it doesn't drift between tests.

Today `tipHelper` creates a `ReaderPreferencesManager` directly and sets `savedReaderType` on it. It then binds that instance, the `RemoteConfig`, and an `IdentityModel` from the `identityModel(StubAuthManager(), currency)` helper into a fresh Toothpick scope. The login test does much the same with `identityModel(authManager)`. `IdentityModel` therefore arrives fully built, and its `IdentityModel$$MemberInjector` never runs. That injector pulls `IdentityAuthLoginFeatureFlag`, `AuthManager` and `IdentityPreferencesManager` from the scope. Likewise, `ReaderPreferencesManager$$Factory`, which asks the scope for `SharedPreferences`, is never used. The tests pass even if the real graph cannot be satisfied.

I'll write one `readerModule(authManager, remoteConfig)` that binds only the leaves: `SharedPreferences`, `RemoteConfig`, `IdentityPreferencesManager`, `AuthManager`, and an `IdentityAuthLoginFeatureFlag`. I'll construct the flag directly from an `AppConfigProvider` over a `BuildConfiguration` and the same prefs and remote config. That keeps the configuration choice in this one place instead of adding another binding for the provider. Everything else should come from the factories. Both tests then install the same module. The login test passes the `AuthManager` it gets from `IdentityWiring`, and the tip test passes a `StubAuthManager`.

The main subtlety is instance identity. Both `IdentityModel$$Factory` and `ReaderPreferencesManager$$Factory` declare no scope annotation, so each `getInstance` creates a new object. For `IdentityModel`, that would lose the currency I set before fetching `TipOnCardReaderHelper`. I'll therefore bind it with `singletonInScope()`, so that setting `serverCurrencyCode` on the scope's instance is what the helper sees. For `ReaderPreferencesManager`, I'll set `savedReaderType` on an instance fetched from the scope. This only works if that setter writes through to the shared `SharedPreferences` rather than holding the value in a field. That is probably the case, but I need to check it before relying on it.

There's a related edge: the tip scope name combines currency, reader type and the `tip_on_solo` flag. However, the bound `preferences` object appears to be shared across scopes, so a saved reader type could persist into the next helper built in the same test. Each call sets the type explicitly, which should keep this deterministic. A null `readerType` still needs checking against how the setter handles null.

The `identityModel` helper may become unused by these two tests. Whether it can be deleted depends on its other callers, which I still need to look at. The tests should pin down three things. The tip helper built through the real factories respects the saved reader type, the currency and the remote flag. The login scope builds `UserLoginStateProvider` from the real wiring. `isLoggedIn` starts false.